In the futures view model, the two functions that lazily create per-tile view loaders, one for featured subscriptions and one for collection subscriptions, take their index argument as a bare `x`. That index is a list position. It is used as the map key, for the bounds check, for the element lookup, and as the `position` reported when a tile is viewed. The name `x` hides this and makes the callbacks harder to read and review. The parameter should have a name that says what it means. Behaviour must not change at all.

Today `ensureFeaturedSubscriptionLoader(x)` and `ensureSubscriptionLoader(x)` check whether their map already holds a loader for `x`. If it does not, they build a `DataLoader` with `viewModelScope`, `false` and the current authentication state. When the callback runs, it reads the current list. If `size <= x`, it removes the loader. If the element at `x` has not loaded, it also removes the loader. Otherwise it calls `futuresUseCase.onTileViewed(position = x, ...)`. So `x` is plainly a list position, and the call site already labels it `position`. The single-letter name is the only thing making this unclear.

I'll rename the parameter to `position` in both functions and replace every use: the `containsKey` checks, the map assignments, the `remove` calls, the size comparisons and the indexed reads. The named argument at `onTileViewed` then reads `position = position`. That looks a little redundant, but it is valid Kotlin, it is clear, and it matches the use-case's own parameter name. I considered a more specific name like `tileIndex`. I'm choosing `position` because it lines up with the existing `onTileViewed` API, so one word means the same thing throughout.

Renaming a parameter does not change positional callers. A caller that passes it by name, `x = ...`, would break. I need to search the project for such named call sites, probably from the composables that call these functions, and update them. The comparisons stay exactly as they are: `featured.size <= position` and `loaded.size <= position`. The remove-on-unloaded branches are unchanged. So are the runtime read of `selectedCollectionName.value` in the collection loader and the `runCatching` authentication read. The lambdas still capture the parameter by value, so the keys they remove match the keys they were stored under.

No new test is strictly needed. The existing tests for these loaders should still pass unchanged, which shows the behaviour is the same. If a test is worth adding, it should check that `onTileViewed` receives the same position that was passed in. It should also check that an out-of-range or not-yet-loaded index leaves no loader entry behind under that key.